The view binding classes, such as KycLivenessBinding and several others, look up their child views through a helper called `c.a_2.i`. Its name gives no hint of what it does, so anyone reading or changing a binding has to go and dig it up. The binding classes should use the standard, readable AndroidX view-binding lookup instead. That makes them consistent with each other, easy to follow, and lets them be maintained like ordinary generated-style bindings. The behaviour has to stay the same. Each required view is still looked up by id, and a missing one still stops the bind.

Right now the static bind path in KycLivenessBinding works through a labelled block, `missingId`. For each id, it sets `id` to the resource constant, such as `R.id.loadingAnimation` or `R.id.cameraPreview`, and calls `c.a_2.i(rootView, id)` to get a typed view. If the result is null, it breaks out of the block. The bind path has about twenty of these lookups, covering Lottie animations, the camera `PreviewView`, text views, the `DonutView`, card views, containers and the record button. The lookup itself is fine. The problem is only that `c.a_2.i` is an opaque name, and a reader cannot tell from it that it is a child-view find by id.

The same helper appears throughout the other bindings. FormScreenBinding assigns a long run of nullable fields straight from it in its constructor. CardItemBinding and DetailCardBinding use the same `missingId` pattern. CardItemBinding even implements `a3.a_2` where the others implement `ViewBinding`, and what that interface is remains unclear to me. The fix I want is mechanical and uniform: every `c.a_2.i(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`, and `androidx.viewbinding.ViewBindings` is imported in each file.

I prefer this to the alternatives the code suggests. One option is to rename or document `c.a_2` in place, but that keeps a private helper for something the view-binding library already provides with a clear contract. Another is to replace the calls with `rootView.findViewById(id)` plus casts, which would add explicit casting and also change the search semantics in each file. `findChildViewById` is generic in its return type, which is how the calls can keep assigning straight into typed locals without a cast. It also returns null when nothing is found. That fits both the `missingId` null checks and FormScreenBinding's plain field assignments.

The main edge case is whether `c.a_2.i` really behaves like `findChildViewById`. It needs to search the descendants of `rootView`, return null on a miss, and not throw. I still need to open that helper and confirm it. If it throws, or searches differently, for example by including the root itself, the `missingId` paths and FormScreenBinding's nullable fields would see different results. I also need to check whether the `View footerView` lookup behaves the same. Generic inference to `View` should be fine there.

Beyond the files I am touching, I have to confirm a few things. The viewbinding artifact that provides `ViewBindings` must be on the module's classpath. The import sits after `in.raltanex.R`, which is harmless. I also need to find every remaining caller of `c.a_2.i` across the project. Only if none remain can the helper be dropped. Otherwise it stays, and I do not want to assume either way. Everything after the `missingId` block, including the exception built from the missing id's resource name, probably stays unchanged, so error reporting for a missing view should remain identical.

A test should inflate each affected layout and call the binding's `bind` or `inflate`. It should assert that every required field is non-null and is the expected view type. A second test should bind against a root with one required id missing and assert that the failure still happens and names that id. For FormScreenBinding, whose fields are set without null checks, binding a root that lacks some optional ids should leave exactly those fields null and not throw.